The VPN manager still calls the organisation and account accessors by their old names: the "current domain" lookup, and the VPN-login flag getter and setter. The rest of the app now keys per-organisation data through a single current-organisation accessor, and the VPN-login flag methods go by new names. Until the VPN manager follows, it is out of step with that API. Credential lookups, the saved VPN choice, the auto-join checks and the logout reset should all use the same organisation key and the renamed flag methods. Behaviour should stay the same.

VpnManager reads the current organisation in five places. Every call goes through OrgManager.getCurrentDomain: applyStoredCredentials, saveVpnId, the settings lookup that calls findSettingsById, connectVpn, and the auto-join test alongside isAddressInScope and isIpInRanges. The value is used as a key for CredentialStore (getVpnCredential and saveSelectedVpnId) and for OrganizationSettingsCache.isAutoJoin. connectVpn also compares it with targetDomain to decide whether to skip the connection and call onComplete at once. Separately, connectVpn reads AccountManager.isVpnLogin, and the OpenVPN logout branch calls setVpnLogin(false).

Other callers now ask OrgManager for getCurrentOrgCode where they used getCurrentOrgId or similar: AppSyncHelper, AppItemView and MeFunctionsAdapter. The VPN-login flag is accessed as isVpnLoggedIn and setVpnLoggedIn. So I switch every organisation lookup in VpnManager to getCurrentOrgCode and use the renamed flag methods. I keep the local variable named domain and leave the targetDomain parameter alone. Renaming them would only touch VpnManager, with no change in behaviour.

I considered a local helper in VpnManager that wraps the lookup under its old name. That would hide the inconsistency, not remove it. Every other module now calls OrgManager directly with the org-code accessor, so VpnManager should too. That way the credential store, the settings cache and the app sync all share one key.

The risky part is the key itself. CredentialStore saves the selected VPN ID and credentials per organisation. If getCurrentOrgCode ever returns something other than what getCurrentDomain used to return, values written under the old key would no longer be found, and users would be asked for VPN credentials again. I still need to check that the two values match, or decide whether stored entries need migrating. The connectVpn short-circuit depends on the same thing. It calls equalsIgnoreCase on the org code against targetDomain, so callers must pass the same kind of identifier. It also dereferences the value before the empty check on targetDomain, so a null from getCurrentOrgCode would throw. That needs a look too. The OpenVPN logout keeps the rule from its comment: only that branch resets the VPN-login flag, and the Sangfor branch only clears SxfVPNManager. The remaining callers of the old OrgManager and AccountManager names elsewhere in the project still need to be found and updated.

A test should save a VPN ID and credentials under the current organisation and check that applyStoredCredentials sets the username and password on the builder. It should check that connectVpn calls onComplete without connecting when targetDomain is empty or equals the org code ignoring case. It should check that either auto-join or the VPN-logged-in flag leads into the OpenVPN or Sangfor path. Finally, it should check that logout resets the flag for OpenVPN and not for Sangfor.